Push notifications from the shop's messaging service show the wrong text. A push that carries only a notification payload, such as a promotion, appears with empty content text and the word "null" in the expanded view, because only the data payload's "message" field is ever displayed. A push that carries both a notification and a data payload appears twice. Each push should produce exactly one notification, and that notification should show the text of the payload it came from, so customers see real content instead of duplicates or "null".

Right now onMessageReceived reads the data payload's "message" into the message field. It then handles the notification payload, and separately, whenever the data map is non-empty, calls generateNotification again with message. generateNotification takes a body parameter but ignores it. Both setContentText and the big-text style read the field, and the style uses "" + message, so a missing key becomes the literal text "null". The existing comments describe both problems: both paths display the "message" field, and a message with both payloads posts two notifications with separate IDs.

The fix has two parts. First, generateNotification should honour its parameter and use body for both the content text and the big text. That way the notification-payload path shows its own text, and the string concatenation that produced "null" is no longer there. Second, the data path should run only when remoteMessage.getNotification() is null. I prefer this over dropping the data branch, because a data-only push still needs to be shown. When both payloads are present, the notification payload is the one shown, since that is what the server intends as the visible text. I also set the badge number to a fixed 1 instead of notificationId. Each push now posts a single notification, and the ID is not a meaningful count to show on it.

For edge cases: a data-only push without a "message" key now passes null as body instead of "null". That path still fires whenever a push has no notification payload and a non-empty data map, so it probably deserves a later look. The title logic, which falls back to "Monsieur" when CLIENT_NAME is missing, stays as it is. The field and its comment stay too, with the comment narrowed to say only the data path uses it.

Tests should pin down three cases. A data-only push shows its "message" text under the personalised title. A notification-only push with an empty data map shows exactly the notification's text. A push with both payloads yields a single notification.